The shop panel misbehaves in three ways. When an item is selected, its slot buttons don't work as separate commands. Touch scrolling does not cover the full screen height of the content column. With autoSpeech on, menu action 4 sends the wrong request to the server instead of ending the chat sell.

When a selected item exists, the shop scrolls to its row and passes `selectedItem.getSlots(layoutMode)` to `commands.add`. That pushes the whole slot group in as one element, so each slot is probably never treated as its own button. I'll use `addAll` so each slot becomes a command. I still need to confirm that `getSlots` returns a collection type that `commands` accepts.

In `updatePanels`, the touch region for `scroll.updateTouch()` is bounded by `Config.scaledHeight`. The other panels (`SkillListPanel`, `ItemGrid`, `ItemListPanel`, `EquipmentPanel`) are all switching to `Config.screenHeight` for the same job. The shop should match them so drags anywhere down the column scroll it.

Action 4 currently calls `sendActivateOverpower` under the autoSpeech check. It should call `sendChatSellEnd` instead, keeping the same condition.

Tests should check three things:
- After selection, `commands` holds each slot button individually.
- A drag near the bottom of the screen inside `contentX`/`contentWidth` scrolls the panel.
- Action 4 with autoSpeech on sends the sell-end message.